Several UI and provider tests each build their own test site by hand. They save an account, then fill in a site with its name, URL and sign-in type and add it. These copies differ in small ways and can drift from how the add-site screen really stores a site. Two tests also carry the same private helper that collects the visible texts of a view tree. I want these tests to set up sites the same way the add-site screen does, and to share one text-collecting helper, so the setup stays consistent and there is one place to fix.

Right now CommandJobsTest's start method builds the site by hand. It creates an ItemFields account titled "Team" and saves it through dm.saveAccount. It then fills in a SiteSettings with user name "Team", the stub server's "/sites/team" URL and AuthType.WindowsBased, attaches the account as its cache, and calls dm.addSite. ProvidersTest and TransferRepositoryImplTest do nearly the same thing with "/sites/test" and set the account kind to an empty string. Screens already has an addSite helper documented as saving a site the way the add-site screen does: first the account with the user and password, then the site. It sets the account kind from the user argument. But that helper is package-private, so tests in other packages cannot reach it, and that is probably why these copies exist.

I'll make Screens.addSite public and have each of these setups call it. I'll pass the existing site name, URL and WindowsBased. For the user I'll pass null in CommandJobsTest, which never set a kind, and "" in the two tests that did. The password stays null. The hand-built account titles no longer get set explicitly, so I still need to check how Screens.addSite titles the account and whether any assertion depends on "Team" or "/sites/test" as a title. The now-unused ItemFields imports go, and the two tests outside the ui package need to import Screens.

CommandJobsTest and OneDriveJobsTest each define an identical static texts(View, List) that walks a view tree and adds the text of every visible TextView. I'll move it into Screens as a public static next to the existing text collector and point rows, shown and the OneDrive dialog assertion at it. OneDriveJobsTest can then drop its View, ViewGroup and TextView imports. Behaviour should stay the same: the existing tests that read rows and dialog texts, and those that resolve the site's lists, should still pass unchanged.